The recursive multiple layout's propagate methods check the layout mode against a bare literal 0. The same magic numbers for layout modes are used across the recursive layout code, such as the grapher property's save and load paths. This makes the intent unclear and fragile. These checks should use the named layout-mode constants that users of IlvRecursiveLayout already reference, without changing behaviour.

In IlvRecursiveMultipleLayout, propagateFirstGraphLayoutActive, propagateSecondGraphLayoutActive and propagateLabelLayoutActive each test getLayoutMode()==0. When the test holds, they cast getReferenceLayout() to IlvMultipleLayout and set the flag on it. Otherwise they take the else branch, which handles the per-node layouts. The literal 0 means the reference-layout mode, but a reader has to know that from elsewhere. The grapher property code has the same problem with 0, 1 and 2.

I'll compare against REFERENCE_LAYOUT_MODE, which this class inherits from IlvRecursiveLayout. The property class gets the same treatment with INTERNAL_PROVIDER_MODE and SPECIFIED_PROVIDER_MODE. This only holds as a pure refactor if REFERENCE_LAYOUT_MODE really equals 0, so I need to confirm that in IlvRecursiveLayout before touching anything. It is the same assumption that replacing the case labels in the property class relies on.

Nothing else in these methods changes, including the cast to IlvMultipleLayout. A test should set each mode, call the three propagate methods, and check that the flags reach the reference layout in reference mode and the per-node layouts otherwise.